The permission tip list adapter is written against a single-letter API: it overrides a method named a and calls holder.b and holder.l. It no longer fits the shared list adapter and holder, which use descriptive names. The adapter should bind each row's title, subtitle and icon through that readable API, as the other adapters do.

Right now PermissionTipItemAdapter overrides a(holder, viewType, layoutPosition, item) and fills tv_title and tv_subTitle with holder.b and iv_icon with holder.l. What those letters mean is unclear from the names. The shared SuperAdapter now declares an abstract onBind(holder, viewType, layoutPosition, item). SuperViewHolder offers setText(viewId, CharSequence) and setImageResource(viewId, resId). Other adapters such as ActModuleAdapter, OfflineDownloadAdapter and InvitedAdapter are moving to onBind too. If this class keeps overriding a, @Override stops compiling against the new base, and the abstract onBind is left unimplemented.

The fix is a straight rename, keeping the parameter order and the three bindings exactly as they are. I assume getTitle and getSubTitle return text and getIcon returns a drawable resource id, which is probably true given the calls; it's worth checking. I don't use RefreshAdapter's onBindItem here, because this class extends SuperAdapter directly. A test should bind one entity and confirm both text views show its title and subtitle and the image view gets its icon.